The collaborators screen only works when its parent is exactly the trip overview fragment, because it casts its parent to that class to get the trip arguments. It should read the trip overview arguments from whatever parent hosts it. Then the screen can be reused without depending on that parent class.

Right now `fragmentArgs` lazily casts `requireParentFragment()` to `TripOverviewFragment` and reads its `tripOverviewArgs`. That ties this fragment to the concrete parent class and to its import. Any other host breaks the cast on first use. The parent's arguments bundle is what actually carries the trip overview args. So I'll parse it with `TripOverviewFragmentArgs.fromBundle(requireParentFragment().requireArguments())` and take `tripOverviewArgs` from the result. The dependency then moves to the navigation args type, and `TripOverviewFragment` no longer has to be imported.

The property stays lazy, so nothing resolves until first access. The failure mode changes, though. A parent with no arguments makes `requireArguments()` throw, and a bundle missing the expected keys probably fails inside `fromBundle`. I'll update the KDoc to say that. I still need to confirm that `TripOverviewFragmentArgs` exposes a `tripOverviewArgs` field matching what the fragment used before. A test should host this fragment under a parent carrying those arguments and check that the same trip data is read.